The buddies settings screen's top-bar composables are built through an opaque helper, `d_2.c`, whose purpose can't be read from its name. Other screens and UI holders are moving to the Compose runtime's real `ComposableLambdaKt.composableLambdaInstance`. This file should do the same so the code reads clearly and stays consistent, with identical behaviour.

SettingsBuddiesComposables builds three shared lambdas in a static initializer by calling `d_2.c` with an integer key, `false`, and a singleton: the community title, the divider and the scaffold. The helper's name says nothing about what it does. The call shape (key, tracked flag, block) is the Compose runtime's `composableLambdaInstance`, and the sibling screen files and BackButtonHolder/HeadingHolder are all switching to `androidx.compose.runtime.internal.ComposableLambdaKt`. So I'll swap the import and the three calls. I won't add a local alias or wrapper, because pointing straight at the runtime function is the point.

The keys 395949986, -2141390172 and -2047514691 must stay exactly as they are. The comments say each one matches the key its render passes to `o_2.P`, and changing only one side would break recomposition. The `false` flag stays, and so does the assignment order; the scaffold reads the others only through getters at render time. A check should confirm that each getter still returns a lambda built with the same key. The renders' own `o_2.P` references are left alone for now.